The registration screen's messages are routed through a toast call whose name, m, is unclear and probably does not match the toast utility the project uses. These are the messages for a bad username or password length, disallowed characters, mismatched passwords, an unchecked agreement box, and successful registration. The screen probably fails to build or shows no feedback. These messages should appear as ordinary short toasts, the same way the other screens show theirs.

In the register handler, the inputs are trimmed and then checked in order. The username must be 3–11 characters and the password 6–16. The password must contain only letters and digits, and it must equal the confirmation. The protocol checkbox must be ticked. Each failure shows a message through ToastUtils.m and returns. On success the handler toasts "注册成功！" and finishes the activity. The name m is unclear, and the ToastUtils imported from blankj's utilcode probably exposes showShort rather than m. Since MainActivity, LoginActivity and MeFragment are moving to ToastUtils.showShort, the consistent fix is to call showShort here too, rather than add a local wrapper named m.

The message texts, the order of the checks and the early returns all stay the same, so only the call target changes. Server refusals and network errors are probably toasted inside RetrofitUtils, so this screen only has to handle success. A test should pin down that each invalid input produces its own message and stops before any request is made. It should also check that a valid registration shows the success toast and closes the screen.